The merchant registration and staff password-reset screens fail to compile. Their view bindings and @BindView annotations look up view IDs through R.ViewIds, a class that the Android resource generator does not produce. The IDs belong under the standard R.id. The ViewClickHelper import in the fifth registration screen also points at a util package instead of libbasic.click. These screens need to build and bind their step indicators and buttons again.

Right now MerchantRegisFifthActivity_ViewBinding resolves every view through R.ViewIds: bg_three_step, tvcolor_three_step, bg_four_step, tvcolor_four_step and btn_goto_stroe. The activity's @BindView annotations use the same prefix. The generated R class exposes view IDs under R.id, so these references can't resolve and the build breaks. The same pattern shows up in MerchantRegistFourthActivity, MerchantRegisterSixthActivity and both ZsStaffForgetPassword steps. I could add some alias or wrapper that maps ViewIds onto id, but that fights the resource system for no benefit. The straightforward fix is to point each lookup at R.id with the same ID names, so nothing in the layouts has to change.

Each findRequiredViewAsType call keeps its field name, description string and target type (TextView, EditText, LinearLayout, RecyclerView). Only the ID source changes. The binding's ID and the @BindView ID must stay in sync, so I update both. The ViewClickHelper import also moves to libbasic.click; I still need to confirm that the class really lives there. More files probably use R.ViewIds too, so I'll search the whole project for them. The check that matters is that the project compiles and that each of these screens inflates without Utils throwing a missing-required-view error.